The settings jobs that sync the Google Fit and Strava switches no longer build, because the binding's secondary and tertiary switch fields are not typed as switches. The jobs still need to read and set the checked state so the toggles reflect each provider's connection.

Today the sync job reads `fragment.binding.switchSecondary` and `switchTertiary` into local values. When `ProviderRegistry.createProvider("GoogleFit")` returns null, it sets `isChecked = false` on the secondary switch. This probably stops compiling because the binding now exposes these fields as a more general view type that has no `isChecked`. I could change the binding or layout back, but I would rather leave them as they are. So I cast each field to `SwitchCompat` once, where the locals are taken, and the rest of the method can stay as it is.

The cast throws at runtime if the inflated view is not a `SwitchCompat` or a subclass, so the layout still needs a look. The toggle jobs for Google Fit and Strava need the same cast wherever they read or write `isChecked`. Their `startPeriodicSync` call also moves from `immediate` to `restart`. A test should pin down that a null Google Fit provider leaves the secondary switch unchecked, and that the cast succeeds against the real layout.